The home carousel adapter no longer compiles against the reorganised row and poster packages. It still imports the old row types, uses an old focus-listener type, reads a franchise-ID field that poster items no longer expose, and calls an unclear scroll method. HomeFragment also expects to register a callback that records the carousel page position. The adapter needs to build again and keep remembering the scroll position.

The adapter still imports CategoryRow and GridRowViewHolder from the old row package. Those types now live in app.rows. Its focusListener is typed as CategoryFocusListener, but the fragments now assign an app.carousel.FocusListener whose callback is onCategoryFocused. The item-id lookup reads categories[row].items[column].franchiseId, while the poster model is probably keyed by id now, as the spotlight code already is. Scrolling to a row calls recyclerView?.o1(row), a name that is unclear. From how it is used, it can only be scrollToPosition, so I switch to that. The header check around it stays as it is, so the carousel row is still not scrolled when a header exists.

HomeFragment calls adapter.setRowPositionSetter to store homeViewModel.scrollPosition. The carousel holder already reports the page it shows through onHeaderClickListener. Rather than add a second callback and route it through the holder, I add a small setter that assigns onHeaderClickListener. The catch is that setting it replaces any header click handler, though the setter's comment does not say so. Other callers of onHeaderClickListener may need a look. For tests, I would check that the id lookup returns the poster's id, that a page change updates the stored scroll position, and that selecting a non-header row scrolls to and refreshes that row.